Clearing a bench slot in the battle helper is broken. The listener still writes to the pick slots and refreshes the old hero catalog and lineup, so the bench entry never resets, and the bench add button and formation chances go stale. Clearing should reset the bench slot and refresh the bench views.

Right now DeckSlotClickListener resets AppData.state.pickSlots[slotIndex] to number 0 and "Pick a Hero". It then refreshes AppData.state.heroCache.heroCatalog and calls refreshLineup and refreshPieces. That is the wrong collection for a slot in the battle helper bench. AppData now exposes benchSlots together with poolDeckAdapter, and MainActivity attaches that adapter to rvPoolDeck inside the BattleHelperView. HeroPickClickListener already writes to benchSlots when onSelect is true and then calls updateBenchAddButton and refreshFormationChances, so this listener should mirror that path.

I point the reset at AppData.benchSlots[slotIndex] and call poolDeckAdapter.notifyDataSetChanged(). I keep deck.setEnabled(false), then call updateBenchAddButton() and refreshFormationChances(). The KDoc precondition becomes "a valid index into benchSlots". slotIndex is not bounds-checked, so the caller must pass a valid bench index. A test should check that clicking resets that bench slot's number and name, leaves pickSlots unchanged, and updates the bench add button.